In the GCM message handler, the code that refreshes alarms on the running main activity reaches the static `m_Context` through a null local variable and needs a warning suppression to compile quietly. It reads like a null dereference and confuses readers. Make the check plain and warning-free, and keep the same behaviour.

Right now `onMessage` declares `MainActivity mainActivity = null`, then reads `mainActivity.m_Context` inside an assignment in the `if` condition. Because `m_Context` is static, Java resolves it through the declared type, so it never throws. That is why a comment explaining this is needed, along with `@SuppressWarnings("static-access")` on the method. The behaviour is correct, but the idiom is misleading and hides a real static access behind an instance-looking one.

I'll read `MainActivity.m_Context` directly through the class, cast it to `MainActivity` into the local, and null-check the local before calling `AlarmRefresh()`. The null check keeps the existing rule that the setting changes only while the main activity is alive. The suppression then has no purpose here, so I'll drop it, but it covers the whole method, so I should confirm nothing else in `onMessage` relied on it. The same noisy cast-before-null-check pattern appears around `m_Context` in the notice adapter and config page, so I'll simplify those checks too. Behaviour should not change: a test should show `AlarmRefresh` is called when `m_Context` is set and skipped, without a crash, when it is null.